The register-verify request builds its body with a helper whose type and purpose are unclear, and it publishes its state through a method called `j` whose meaning is also unclear. The other auth calls in the view model do the same. The body should be a plain JSON object that still carries "email" and "code", and the state should be set directly on the observable response. The code needs to be readable, and the repository must receive a standard body type.

Right now `registerVerifyRequest` fills a `RequestParams` with "email" and "code" and passes it to `repository.registerVerify`. It reports each step through `registerVerifyResponse.j(...)`: Loading before the call, Success with the response, and Error in each catch branch. Only the `ApiException` branch passes `errorData`. I want to build the body as a Gson `JsonObject` using `addProperty`, keeping the same two keys, and assign each state with `registerVerifyResponse.value = ...`. The opaque helper should not survive in just this one file. The sibling requests (resend, reset, reset confirm, register, install) move the same way, so all of them build their bodies and set state consistently.

Two things need a check. First, `repository.registerVerify` and probably the API declaration behind it must accept a `JsonObject`, so those signatures change too. Second, assigning `.value` on a `MutableLiveData` has to happen on the main thread, so I need to confirm which dispatcher these suspend functions resume on after the repository call. `e.message` can still be null, and that passes through unchanged. A test should check that the body holds exactly "email" and "code" with the given values. It should also check that Loading comes before Success or Error, that `ApiException` carries `errorData`, and that the no-internet and generic branches produce Error with null data.